The water checkout screen no longer lines up with the shared analytics and extensions APIs. It still pulls `isNotNullOrEmpty` from the old commonlibrary package and passes an odd `RedirectionIn.BACK` member when reporting a failed Masterpass redirection. It should build and send the same event as other checkout screens.

When the Masterpass flow errors out, this activity cancels progress and calls `output.sendRedirectionEvent` with `CommonEvents.RedirectionIn.BACK`, then the Masterpass name, the checkout action, and status "Error". The rest of the codebase now passes the `CommonEvents` object itself: the tip payment activity, `MakePurchaseUseCase` and the BKM collector use `CommonEvents.RedirectionIn` directly. Those call sites also switched their `HumanizedNames` and `PaymentUserActions` reads from `.c()` or `.humanize()` to `.value`. The `.BACK` member is unclear and probably no longer resolves against the current `sendRedirectionEvent` signature, so I'll pass `CommonEvents.RedirectionIn` as the others do. This call already uses `.value` for the name and action, so only the event argument changes.

The `isNotNullOrEmpty` import should come from `com.zaltario.extensions`, the package the water campaign activity also moves to. I still need to confirm that its behaviour for null and empty inputs matches the old helper. A test should check that the Masterpass error path sends a RedirectionIn event with status "Error" and the expected names.